The grandpa wandering logic rolls all of its random chances through `i1.d_2.c`, an unclearly named host object whose methods `e()` and `g(n)` say nothing about what they return. The chances affected are scene starts, pending scripts, the pig chase, task gating by level, the look variant and UFO abduction. The code is hard to read and review, and it stays tied to that one odd global. The other grandpa scenes are being moved off it as well. I want these rolls to come from the project's named shared random source, with every probability and roll order exactly as it is today.

Every random decision in GrandpaWanderScript goes through `i1.d_2.c`. `e()` is used as a float draw against thresholds such as 0.05, 0.02, 0.1, 0.8 and `ufo.chance() * 0.1f`. `g(2)` picks the GrandpaLookScript variant. The name tells a reader nothing, so a reviewer has to trust the comments to know that `e()` is a unit-interval float. Nearby scenes are moving to `RandomSource.Default` (`nextFloat`, `nextInt`) and `Randoms.range`, and GrandpaScene is dropping its `randomSource()` helper. So this script should follow suit, or it becomes the last reader of that object in this area.

The replacement is mechanical. `e()` maps to `RandomSource.Default.nextFloat()` and `g(2)` maps to `nextInt(2)`. I keep the local `val c` in the chooser so the sequential-chance blocks still read the same. I considered routing through a helper on the base class, as GrandpaScene's `randomSource()` did. But GrandpaWanderScript extends ScriptBase, not GrandpaScene, and that helper is going away anyway. Injecting a source through the constructor would help tests, but it would touch every place that builds this script, which is more than this cleanup needs. Calling the shared default directly matches what PigSleddingScript now does.

The point I have to protect is the number and order of draws. The comments depend on each check taking a fresh number: visit at 5%, road at 0.95 × 0.05, yard at about 4.5%. The winter roll is only reached after those three fail. In the mid/road/wide line, `&&` binds tighter than `||`, and each `nextFloat()` is evaluated lazily by short-circuiting. That gives each task its own 2% roll and a fall-through order of mid, road, wide. I keep every call inline and in place, and I don't hoist any draw into a shared variable, because that would correlate the chances. The random comparison also stays on the left of `&& !keep`, `&& hasPendingScript()`, `&& !this.pig.isBusy()` and `&& !ufo.isBusy()`. A number is still drawn even when the guard fails, so the sequence consumed per update doesn't change. In the wide- and mid-task gates, the draw is still only made when the level type matches BENCH, TREE or BACKYARD, as the `!=` ... `||` structure already ensures.

One edge case needs a check: do `nextFloat()` and `nextInt(2)` have the same ranges as `e()` and `g(2)`? The float needs a lower bound of 0 and an upper bound below 1, so that `< 0.8f` still means 80% and so on. The int needs to yield only 0 or 1. PigSleddingScript throws on any other start type, and GrandpaLookScript probably expects the same two values. If the old object was seeded differently from the default source, replays or saved runs will see different rolls. That seems acceptable for gameplay randomness, but it's worth a look.

Beyond this file, the import of `random.RandomSource` is needed here. Any remaining callers of GrandpaScene's `randomSource()` must be switched over, or they will fail to compile once the helper is gone. I should also search for other `i1.d_2.c` uses in the grandpa scripts so the move is complete.

For tests, the most useful check drives the chooser with a controllable sequence of floats, if the default source can be seeded or swapped. The test should confirm that a first draw below 0.05 starts the visit scene. A run of high draws followed by a low one should reach road, then yard, then winter only when the season is "winter". Failed task attempts should fall through in mid, road, wide order. The level gates should hold too: BENCH admits a wide task only on a draw below 0.8, and BACKYARD admits one only below 0.1.